A parking can only be paid one way today: a single billing type and offer. Parkers should be able to split a parking or extension between zone cash and a card, with each part's amount and offer reaching the server, and the zone cash screen's end time kept.

SessionManager currently holds one billingTypeId and one pendingOfferId as static session state, and the start-parking request sends those with just one validation code. A payment split across zone cash and card needs a list of parts. I'm keeping that list as a static JSONArray because each part is a JSONObject with billingtypeid, amountincents and offerid (plus an optional validationcode), and the requests can send payments.toString() as-is. Parallel per-field lists beside billingTypeId would need assembling on every call. I also need to record when the zone cash screen's parking ends at submission, so I'm adding extendUntil with a setter. The extension runnable reads the activity's own extendUntil for now, so whether a getter is needed still needs a look.

The array starts empty, so serializing it never fails and a plain parking sends "[]". Because it is static, parts from an abandoned attempt would leak into the next one. DurationRequest.reset replaces the array with a new one, and the flow must call it before adding parts. Tests should pin down three things: reset empties the list, sendPayment appends parts in order with the right keys, and startParking carries the serialized array.